The surveyor's tape and the mode-cycling block in the collector scenario lack test coverage. Nothing checks that the tape measures correctly between its anchor and a second block, or that a sneaking click steps the block back from collector to lamp. Both need tests so regressions in the readouts or the cycling order get caught.

The collector test currently ends once the chest holds five dirt. I want to extend it: clicking the same block from above should move it back one mode, from collector to lamp. The clearest observable sign of lamp mode is the block state's light emission, so I assert it equals 15. The scenario probably already has the player sneaking. That needs confirming, because a plain click would presumably advance the mode rather than reverse it.

For the surveyor's tape I hold one and click two placed stone blocks: the anchor at (0,1,0), then (3,2,-4). Inclusive sizes should come out as 4 x 2 x 5, which checks that negative offsets are taken as absolute values and that both endpoints count. The distance is sqrt(26), which should be rounded to 5.10 with two decimals. The footprint is 4×5 = 20 and the solid box is 40. I compare the exact message text, since that is what players read. I index from the end of the message list because the tape probably sends another line after these two, and I don't want to pin that one down here.